The getMetaField lookups on Device, whether by type, by name or by id, can behave differently from what getMetaFields() returns for the same device. Every lookup should see the same meta fields the public accessor exposes, so callers get consistent results.

Right now each of the three getMetaField overloads loops straight over the metaFields field. The public getMetaFields() accessor is probably where any null handling or lazy preparation of that collection happens. If so, a device whose meta fields were never set, or not yet prepared, can throw a NullPointerException inside the loop, or miss entries that the accessor would have returned. The overloads should go through the same path as everyone else, so I am routing all three loops through getMetaFields(). I am leaving the comparisons by type, name and id as they are.

I still need to read getMetaFields() to confirm what it does for the unset case and that calling it here has no side effects that matter. A test should cover a Device with no meta fields assigned. For that device, all three overloads should return null without throwing. A populated device should still match by type, by name and by id.